Density conversion in the app relies on its own converter interface and its own TextUnit/TextUnitType types instead of the Compose unit types. I want DensityWithConverter and its test to work with the Compose font-scale converter and unit types. The app should share one set of unit abstractions with the Compose toolkit.

Right now DensityWithConverter takes an app.conversion.UnitConverter. Its TextUnit.toPx() checks that the type is Sp, failing otherwise, and then calls converter.toPx(value). Float.toSp() wraps converter.toSp(this) back as Sp. The test builds an anonymous UnitConverter that multiplies by 4 and divides by 4, and it imports TextUnit and TextUnitType from app.density. I'm replacing the converter with androidx.compose.ui.unit.fontscaling.FontScaleConverter, which names its methods convertSpToDp and convertDpToSp. TextUnit, TextUnitType, Density and the sp extension will come from androidx.compose.ui.unit too.

I'm keeping the same behaviour: Sp still goes only through the converter, and non-Sp still fails the check. Only the names and the source packages change. In the test I swap the imports and the overridden method names, and I keep the ×4/÷4 converter. That way the existing assertion, 10 sp becoming 40, still pins down that the converter is used rather than density or fontScale. The other callers of the old types probably need the same migration and still need a look.